The no-pagination list activity base class is written against short letter-named RxJava imports and methods (f.a.c_2, rxDisposable.b, .b(Schedulers.a()), and so on). Nobody can tell which thread a request runs on or where results are delivered without guessing. Rewrite it against the ordinary named RxJava 2 API so the code reads plainly and subclasses can declare their request type clearly.

Right now the activity imports f.a.a.a.AndroidSchedulers, f.a.c_2 and f.a.h.Schedulers. It builds its load chain with .b(Schedulers.a()), .a(AndroidSchedulers.a()) and .a(lambda), then hands the result to rxDisposable.b(...). The abstract createRequest() returns c_2<CommonResponse<List<T>>>. The names are unclear, but the shape is the usual one: run on a background scheduler, observe on the main thread, subscribe, and track the subscription. I'll switch to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and rxDisposable.add. The refresh indicator, the codeSuccess branch and the error handler stay as they are.

I'm treating io() and mainThread() as the meanings of those letter calls. Both are inferred, so I should check them against whatever rxDisposable and the scheduler classes actually are. The ad screen is moving to the same named Observable and Glide API, and the guide screen to Glide, so this stays consistent with them. Every subclass that overrides createRequest() has to change its return type to Observable, and I still need to track those down. A test should confirm that results arrive on the main thread and that refreshing stops on both success and error.